The two language screens fill their radio lists separately. BaseFirstOpenActivity and BaseTemplateActivity each build the radio buttons, preselect the current language, save the pick to LanguageSelector.state and enable the Done button, and each does it slightly differently. The language names are also kept apart from the Language enum. Both screens should list languages, save the pick and gate the Done button in one shared way, while each keeps its own preselection rule and any extra reaction to a pick.

Today BaseFirstOpenActivity runs over languageItems() and tags each RadioButton with a LanguageItem. Its checked-change listener writes LanguageSelector.state, enables done and calls onLanguageSelected with the item cast to T. BaseTemplateActivity runs over LanguageManager.languages and tags each button with the bare code string. It checks a button only when screen == 1 and writes the code back. Both end by enabling done only if checkedRadioButtonId is not View.NO_ID. So the loop, the listener and the gating are the same logic written twice with different tag types, and they will drift. I'll move it into an extension on RadioGroup in the languagemodel package, next to languageItems(). It takes the done view, an isChecked predicate over LanguageItem and an optional onPick that defaults to a no-op.

The predicate keeps each screen's rule: the first-open base checks code equality only, and the template base keeps the screen == 1 condition. Only the first-open base passes onPick, and it forwards to onLanguageSelected. Tags become LanguageItem in both places, which is fine because the template screen now only reads through the helper. Done must still be enabled after the buttons are added, so that a preselected item counts. I'll also give Language a displayName and build LanguageManager.languages from Language.entries, so names and order live in the enum. A test should pin down that done starts disabled with no preselection and enabled with one, and that a pick sets LanguageSelector.state and calls onPick once.